The helpers that turn a string resource id into text are moving to a receiver style, where the id comes first and the context is passed after it. The verify-phone screen still calls them the old way: both verify-result toasts and the "resend code" label at the end of the countdown. Those calls need to use the new form so this screen keeps building and matches the other screens being updated.

In this activity, three calls still pass the resource id and the context together to a free-standing `getStringRes`. Two are in `onVerifyPassed` and `onVerifyFailed`, where the result goes into `ToastUtils.showLong`. The third is in the countdown's finish path, where it sets `mTimeView.text`. Other screens such as `SettingActivity` and the countries-code presenter are switching to calling the helper on the id, for example `R.string.x.getStringRes(ctx)`. If the old top-level form is going away, this file will probably stop compiling.

The fix is to rewrite each call in the receiver form, keeping the same resource ids and the same `getContext()` argument. The displayed text, the event posting, the activity finishing, and the text colour and clickable reset in the countdown stay exactly as they are. I am deliberately leaving the choice of strings alone so that this stays a mechanical refactor. I still need to check the imports, because the extension may live in a different package from the old function. A build plus a quick check of the toast and resend label text on both verify outcomes covers it.